In the informer response adapters, the downcast response local in writeResponse has a meaningless name like response1. In the weather adapter the names are even swapped against the parameter. The serialization code should read clearly, with the same naming in every adapter, and the JSON output must not change.

In RatesInformerResponseAdapter.writeResponse, the InformerResponse parameter is cast to RatesInformerResponse and stored in a local called response1. That local is then passed to writeFields and used for getItems. The name says nothing about the type, and it sits next to the parameter called response. The traffic adapter has the same pattern. The weather adapter inverts it: its parameter is response1 and its cast local is response. A reader can easily confuse which object is the typed one.

I am renaming the cast local to ratesResponse, and the sibling adapters get trafficResponse and weatherResponse. In the weather adapter the parameter goes back to response, so it matches the override signature. This is a pure rename. Every use inside writeResponse has to follow it, or the code won't compile. No behaviour should change: the field names, the order, and the null handling stay exactly as they are. If round-trip tests exist for these adapters, they should still pass as they are. If not, a test that writes and reads back a rates response and compares the two would confirm the output is unchanged.